Restore indexing has three problems. Files nested two or more levels below a restore path get the wrong object path, because the enclosing folder's own name is dropped. One path that throws while indexing abandons every remaining path in the job, so the totals come out too low. And the progress counters and finished flag are written by the indexer thread without any guarantee that another thread reading them sees current values. Deep folders should get correct paths, each path should be indexed on its own, and progress should be reliably visible while the scan runs.

In scanIterative, every child gets its parent's getObjectPath() as its own path. That is right at the top level only. index() sets the start object's path to the full download path, which already ends with the folder itself, so its children land under it correctly. Any deeper folder, though, holds the path of the folder that contains it, not its own. Its children therefore get a path that is one level too short, and every level below repeats the mistake. The fix is to set children's paths from the start object's path when the parent is the start object, and otherwise from the parent's path plus "/" plus the parent's getObjectName(). I could instead change what path a directory stores for itself, but other code probably reads these object paths, so I'd rather not change their meaning. Comparing against the start object by reference matches how the scan already treats that object.

In index(), one try wraps the whole loop over getPathArray(). So a failure in getEFSObjectForPath or anywhere in scanIterative for one path skips all the paths after it. I'll put a try around each iteration that logs through Util.debug, prints the stack trace and moves on. I'll keep the outer try as a backstop. Paths that don't resolve are still skipped quietly, and a top-level file is still counted directly, as before. Counts already added by a path that fails partway stay in the totals. That seems acceptable for an estimate, but it is worth keeping in mind.

The fields finished, size, filesScanned and dirsScanned are plain fields written on this thread and probably polled by the UI or the restore job from another thread. Making them volatile gives readers current values. It doesn't make ++filesScanned or size += atomic, but only this thread writes them, so visibility is all that's needed.

Tests should check three things. Files under a path nested at least two folders deep should carry the full path, including every intermediate folder name. A restore path that throws should not stop a later valid path from being counted. And finished should still become true after a path fails.